The on-screen stick in the game world's HUD (the item slot widget built on a HUD rebuild, with command 1011) does nothing useful when touched. Dragging it away from its middle and letting go should turn the stick toward the drag, left of centre meaning an angle of 180, and start the player walking that way. On touch devices this is the main way to move, so it needs to work.

Today the widget is created in the layout rebuild, added with addElement2 and stored as hudState. It is probably not linked to the joystick state the player movement reads, so a drag has nothing to feed. Also, when the world's command switch meets a command it has no case for, the default branch just breaks, so the stick's command is dropped. I plan to make the same widget the joystick's pad where it is built (hudState = joystick.pad = widget), and have the default branch pass unknown commands on to onKeyAction(command, data). That way the stick uses the same movement path as the keys, rather than the widget getting a separate walking routine. A second route would behave differently from key walking. I also want Player to clear joystick.active when its route ends and it goes back to state 0, so a finished walk does not leave the stick marked active.

The test should build the HUD the way a reset does: resetUi, with the world pushed on its screen stack and set on top. It also needs a stub Gdx.app that reports Desktop, one tile set, and an empty HudPanel grid. The player starts at (300, 240) with speed 4. The test presses the middle of the stick, drags 7 pixels left, and releases there. It then checks that the stick's angle is 180 and that the player has a route whose x is below 300.